The StartApp test sets up a DM with Bob by calling the Matrix client directly inside runBlocking. A new start-chat test suite needs the same setup, so each test would repeat that boilerplate. Test setup should be short, shared across tests, and read the same way everywhere.

Right now StartApp.start signs in with signedIn() and then runs runBlocking { app.client.createDM(UserId(BOB), true) } before launching MainActivity. That is why the file imports UserId and runBlocking. The new StartChatTest needs DMs with Bob and with a WhatsApp bridge bot id. It also needs small compose helpers to wait for text, click it, and close a screen. If I copy the runBlocking call into it, the two tests will drift apart. Instead I'm putting createDM(userId: String) on RunApplication in the shared helper file, next to signedIn and the client accessor. It returns the RoomId and does the UserId wrapping and blocking itself.

StartApp then just calls app.createDM(BOB), and the UserId and runBlocking imports go away. The behaviour stays the same: it still creates a direct room with the same flag and blocks until it exists. The test should still wait for "Bob" to show up after launch.